The older episode list screen doesn't work against the app's current database. Opened with a season and title, it should fetch that season's episodes, cache them and list them in order, and typing two or more characters should filter the list by title.

Today EpisodeListActivity loads its header data by assigning App.db().animeDao().getAnime(titleId) and App.db().seasonDao().getSeason(seasonId) straight into anime and season, then calls loadEpisodes(). The app's database now keeps episodes in the videos table, and probably returns entity rows rather than the models this screen holds. So I import the DAO accessors from the unnamed package (animeDao, seasonDao, episodeDao) and map each lookup through ?.toModel(). The safe call keeps a missing title or season as null instead of throwing. I think it's better to convert at this boundary than to change the fields' types, because those would ripple through the whole activity.

The episode reads go through the new EpisodeDao over the videos table. MovieDetailActivity's live query has to watch "videos" as well. A Robolectric test should open the screen with season 11 and title 1 and assert the three listed rows. It should then type "Lantern" and check that only the third episode remains, clearing the cached season before and after the run.